The Navigator methods have names that don't say what they do. For example, opening the survey is called restoreState, opening a speaker's detail is openWebUrl, the map search is showSearch, and going up is canGoBack. Callers such as the session detail screen read as though they show toasts or restore state when they actually navigate. This makes navigation code hard to follow and easy to misuse. Every navigation entry point should be named for the destination it opens. Behaviour must stay the same.

In SessionDetailFragment the favorite observer calls navigator?.canGoBack(), the arguments observer calls restoreState(it), and the presenters for session detail, speaker detail and location call openFragmentInStack, openWebUrl and showSearch. The base Navigator declares these names, and PrimaryNavPresenterImpl overrides them to do something unrelated to the name. restoreState opens "fragment_survey", showErrorMessage shows ContactDetailFragment with FALL_AWAY, and the base showSearch routes to "fragment_map" with a search_text bundle. The behaviour is fine. The names are the problem, so the fix is a pure rename across Navigator, its implementations and every caller, not new wrapper methods. Wrappers would leave the misleading names in place. restoreState becomes openSurvey, canGoBack becomes navigateUp, showSearch becomes openMapSearch, and so on. Abstract signatures keep their parameters and return types. navigateUp still returns Boolean.

Every override in PrimaryNavPresenterImpl and SecondaryNavPresenter has to move with the abstract names, or the build breaks. Comments that mention the old names need updating too, such as the back-stack threshold comment and the survey deeplink comment. In setProgressVisible, the parameter names visible and animate should become editModeActive and fromMyCodeScreen so they match the base signature. Other callers in the project still need a search for the old names. A test should check that the session detail observers still reach the same destinations, for example that an arguments emission opens the survey with the same bundle, and that map search still builds the "search_text" bundle.